Several rough edges in the persistence helper. A nullable decimal column makes reads crash instead of giving null. A query with an extra computed column that no field maps to, placed before a mapped one, breaks the mapping. Adding a LIMIT corrupts any query whose values contain a ';'. Malformed JSON, or any other failure while building an object from JSON, is swallowed and returns a half-filled object or null. Cursors are left open. Getting the per-thread transaction should hold up when several threads call it at once. Reads and JSON loading should be correct and should fail loudly.

The core read path goes through cursorToObjList. For each entry in existingFields it reads the column at position cntr according to the field's type. Two things break it. A BigDecimal column holding NULL comes back from getString as null, and new BigDecimal(null) throws. A column with no matching field leaves nothing usable in that slot. The plan is for such a column to appear as a null entry in existingFields. The loop must then advance cntr past that slot and skip it, so later columns still line up. I still need to check where existingFields is built and make sure it actually pads unmatched columns with null rather than dropping them. If it drops them, the counter goes out of step with the cursor.

The retrieval method that runs getSqlSelect and converts the cursor never closes it. I'll close it right after cursorToObjList returns. For getSqlSelectLimit, String.replace swaps every ';', including one inside a quoted value, so "title='a;b';" would get a LIMIT spliced into the literal. Anchoring on the end with replaceFirst(";$", ...) touches only the closing semicolon. That assumes getSqlSelect always ends with ';', which the existing comment's example suggests. If it didn't, no LIMIT would be added at all, so that is worth a look.

The JSON loader parses the whole string again for every field, inside the try that catches JSONException as "field absent". So malformed JSON doesn't fail at all. Every field is quietly skipped and the caller gets a default object. Parsing once, before the loop, fixes both the waste and that silent skip. The outer catch only printed the stack trace and returned whatever was built. I'd rather wrap it in a RuntimeException so callers see the failure. Callers that relied on getting null back need checking.

getTransaction reads and writes the per-thread NTrans map. It is a plain static method, so two threads creating transactions at once can race on the map, which is probably not a concurrent one. Making the method synchronized is the smallest fix. The lookup is cheap, so contention isn't a worry. The separate MdlSerDes adjustments ride along but don't touch this logic.

Tests should persist an Expense with a null amount and find it back with a null amount. They should read Note through a query like "SELECT id, length(title) AS size, title FROM note" and still get the title. They should check that a LIMIT query with a ';' inside a value still runs, and that malformed JSON now throws. The transaction test should also cover a delayed-begin transaction rolled back without writes and then reported inactive.